The shared network-state class in feature.common is still called NetworkState2. The name is confusing: readers wonder whether a "version 1" exists and which one to use. Rename it to NetworkState throughout the app, in the home feed, search results, people search and instant-selling code, so the code reads clearly. Behaviour must stay exactly as it is now.

Every consumer imports com.rensafen.mercari.feature.common.NetworkState2 and refers to its nested NetworkStates factory: loading(), none(), idle(), success() and error(...). In HomeAdapter the type appears in the import, the filter field, and setFilter's parameter and local. hasFilter treats both null and none() as "no trailing row". This is a pure rename, so those checks keep their reference comparisons. The singletons returned by loading() and none() must stay singletons under the new name, or == stops matching. Renaming the class file itself is part of the same move. I'm doing a plain rename rather than adding a typealias or a deprecated subclass, because keeping two names would bring back the confusion I want gone.

Other call sites must follow, or the build breaks. These include NetworkStateViewHolder.bind, SearchResultAdapter's condition and hasFooter, PeopleSearchFragment's observers (Kotlin reads NetworkStates.loading as a property), HomeFragment's observers, and InstantApiController. Anything else that still references NetworkState2 needs a grep too. No behaviour changes, so the existing tests only need their imports updated. They should still confirm that none() and idle() hide the extra row and that loading() toggles the spinner and refresh indicators.